The listeners and fragments in the scooter UI do their null and parameter checks through several different helper classes. The set includes dalvik.scooter.runtime.Checks, a Checks class under a util.runtime package, and two differently packaged Preconditions classes, and the method names differ between them. Each of these duplicates the standard Kotlin runtime null checks, which makes the code harder to read and maintain. These call sites should use the standard Kotlin runtime checks directly, and behaviour and check messages should stay as they are.

Today DeviceStateHandler.accept checks its captured SelectDeviceFragment and the unwrapped Events value with Checks.checkNotNullParameter. It checks the Status text with Checks.checkNotNull before it calls uiState.setStatus. Sibling classes do the same job through other helpers: Checks.checkParameter, throwUninitializedProperty and checkExpressionValue in SelectDeviceFragment, and Preconditions.checkParameterNotNull, checkNotNull and checkNotNullParameter elsewhere. The names do not even match across the copies. Each of these probably wraps the same logic that kotlin.jvm.internal.Intrinsics already provides. Keeping several parallel copies means a reader has to confirm that each one acts the same way.

I will move every call site to Intrinsics. In this file that means checkNotNullParameter twice and checkNotNull once, with the dalvik.scooter.runtime.Checks import replaced by kotlin.jvm.internal.Intrinsics. I could pick one of the local helpers and point everything at it, but that would keep a homegrown duplicate of a standard API. Intrinsics is the target the codebase already writes toward. The argument strings stay the same, including the StringDecoder2.decode values and literals like "resource", so messages do not change. The null-content path, where a repeated delivery of the same holder yields null, is not affected because, apart from the fragment check, the checks sit inside the non-null branch. Still, the checkNotNull on status now has to throw on null in the same way, so I need to confirm that Intrinsics matches the old exception types.

The other files need the same mapping: checkParameter becomes checkNotNullParameter, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and checkExpressionValue becomes checkNotNullExpressionValue. After that, the helper classes may have no callers left, which still needs a look before anything is deleted. A test should check that a null Status payload still throws, that a repeated holder changes no UI state, and that each branch sets loading and button state as it does now.